Trimming a clip on the timeline has several faults. In trim mode, touching the timeline before its first draw crashes. After the trimmed card scrolls out of view, touches still grab its old handle positions. The start and end handles can be dragged past each other, leaving the start trim after the end trim. The dark shading over the trimmed-off parts of a card is drawn at the wrong height instead of covering just the card. Trimming should be robust: touches only grab handles that are really on screen, the handles never cross, and the shading matches the card.

Right now the draw loop in TimelineView calls drawTrimmer only for the card at trimIndex, and only while that card overlaps the window of currentTime ± 30 s. drawTrimmer is the only place rectTrimStart and rectTrimEnd are set, and nothing ever resets them. That causes two problems. Before the first draw both are null, so a TRIM-mode touch-down calls rectTrimStart.contains on null and crashes. Once the card has scrolled out of the window, the rectangles keep the last positions that were drawn, so a touch in that empty spot still starts a TRIMSTART or TRIMEND drag on a card nobody can see.

I want the handle rectangles to mean "handles drawn in the latest frame". So I reset both to null at the top of the draw loop, before iterating mediaList. drawTrimmer then fills them in only when the trimmed card is actually drawn. On touch-down I test rectTrimStart for null before the containment checks, and fall back to the default SCROLL drag mode. Both rectangles are assigned together in drawTrimmer, so checking one should cover the pair, though it's worth confirming that in drawTrimmer. I could have stored a separate "trimmer visible" flag, but clearing the rectangles themselves keeps one source of truth and also removes the null crash with no extra state.

For the crossing handles: the TRIMSTART move only keeps newTrimTime from going below 0, and the TRIMEND move only keeps it from going above getFileDurationMs. I add the missing bound on each side. The start is capped at the current getEndTrim, and the end is floored at the current getStartTrim. Because each cap is applied after the existing bound, the result always stays between the other handle and the outer limit. Both directions allow equality, so the clip can shrink to zero length but never go negative. That probably needs a look in playback, but it is far less harmful than a reversed range.

The shading bug is in drawCard. The two dark rectangles span from y 0 to test.getHeight(), which is the bitmap's own height, not the card's position on the view. They should use the card's top and bottom, the same vertical extent the bitmap is drawn into, so only the card is darkened.

The test should pin down each behaviour. A fresh timeline is in trim mode, so a drag before any draw must scroll rather than crash. After a draw, the shaded pixel inside the card over the trimmed-off start must be argb(200,0,0,0), and a pixel just below the card must stay 0. Dragging the end handle far left must stop at the start trim. Dragging the start handle far right must stop at the end trim. After moving currentTime far enough that the card leaves the window and redrawing, a drag where the end handle used to be must leave endTrim unchanged.